Choosing "Image" in the save dialog opens the image editor, but the editor shows the whole captured frame, empty margins included, instead of the trimmed picture. The trimming is also off by one: it cuts one column too many on the right and one row too many at the bottom, so the last row and column of real content are lost. The editor should get exactly the region that holds content, nothing more and nothing less. Otherwise users edit and share images with blank borders.

Right now the Image branch of the save button's click handler calls trimBitmap() and throws away what it returns. The editor reads the static trimmedBitmap, and its comment says that field holds the full frame from before the crop, so the crop never reaches the editor. The fix is to assign the cropped return value to trimmedBitmap in that handler. Then the editor shows the trimmed frame, and the field's comment must say it holds the cropped frame. Any assignment of the uncropped frame inside trimBitmap is overwritten straight away. I should still look at whether it is worth keeping.

The crop itself has an off-by-one error. For a non-zero pixel at column i, right is set from w - i. That is the number of columns from i to the edge with i counted, not the margin after i. With content in columns 10 to 89 of a 100-wide bitmap, right comes out as 11, and w - left - right gives 79, which drops column 89. The bottom bound has the same problem with h - j. The margin after the last content pixel is w - 1 - i, and h - 1 - j for rows. With that, the example gives right = 10 and a width of 80, which covers columns 10 through 89. Left and top already use i and j directly, so they are correct. The example comment has to be updated to the new numbers. If a pixel touches the right or bottom edge, the margin becomes 0 and the crop runs to the edge. The old code would have cut one line there too.

A test should take the Image path and check that the next started activity is the editor. It should check that trimmedBitmap is as wide as the frame when the animation fills the frame's width, so no column is lost. It should check that the height is smaller than the frame's, since the empty rows are cut. It should also check that the editor's ImageView shows that same bitmap object.